On the Wi-Fi settings screen, the show/hide password toggle reveals or masks both the password and confirm-password fields, but only the first field's eye icon changes. The confirm field's icon stays stale and misrepresents its state. Both icons should always match what both fields display.

The toggle handler checks whether ipcWifiPassword currently has the password input type. If so, it sets ipcWifiPasswordIcon to icon_form_show and switches both ipcWifiPassword and ipcWifiRePassword to normal text. Otherwise it sets that icon to icon_form_hide and masks both fields again. The comment says this icon switches both fields, yet ipcWifiRepasswordIcon is never updated here. After one tap the repeat field shows plain text while its icon still shows the old state. The fix is to set ipcWifiRepasswordIcon to the same drawable in each branch. I am not splitting this into two independent toggles, because the handler and its comment clearly mean to keep both fields in step.

I should check whether ipcWifiRepasswordIcon has its own click listener that could drift from this state. That listener probably either calls this same method or needs the same treatment. A test should tap the toggle twice and check that after each tap both icons and both input types agree.